The SceneNode accessors named getVelocityX/Y/Z don't return a velocity. They return the node's world Z axis (the node looks along -Z). Callers in enemy behaviour, emitters and tests read like they use motion. The name should say it is the Z axis so this code reads correctly.

In SceneNode, getVelocityX, getVelocityY and getVelocityZ return worldTransform.m[2], m[5] and m[8]. The doc comment already calls these "the world Z axis; the node looks along -Z". In Flyer, the check before ability.launchMirrored(model) dots the normalised offset (dx, dy, dz scaled by invSqrt) with the camera's "velocity". What it really tests is the sign against the camera's Z axis, which is a facing test and not a motion test. Emitter and Launcher negate the same values to fire along -Z. I want to rename the three accessors to getZAxisX/Y/Z and keep their bodies. A new method that computes real velocity isn't needed, because no caller wants motion.

Behaviour must stay identical, so the Flyer condition keeps its operands, shifts and "> 0" comparison and only the getter names change. Every caller needs updating at the same time: TurretEnemy, Emitter's two spawn paths, Launcher, CombatTest and LookAtConstraintTest. Other callers probably exist and need a project-wide search. The existing tests should keep passing unchanged in value, such as LookAtConstraintTest expecting -4096 on X when -Z points at a +X target.